The CMS page link item still gets its list-row background from `style.DrawableFactory`. Other screens are moving to one shared drawable and theme source. This row should take its background from that same source, so it matches other list rows and no longer depends on the old factory.

Right now the `CMSPageLinkItem` constructor sets the root layout's background from `DrawableFactory.getInstance().getListItemBackground()`. It takes the indicator image from `ThemeManager.getInstance().getDrawableResId("btn_listcore_indicatorright_std_n")`. The project is settling on `style.DrawableProvider` for list-item backgrounds, and `CmsPageListAdapter` already uses it in place of `StyleManager`. Keeping `DrawableFactory` here would leave one row type on a separate path. If that factory is retired, this file would probably stop compiling.

The smallest fix is to swap the import and the call. `DrawableProvider` offers a method with the same name, `getListItemBackground()`. I'm keeping the background on the root layout and not moving it into `ThemeManager`, because `getItemBackground()` there may be meant for a different kind of row. The indicator call stays as it is. I still need to look for any other code that uses `DrawableFactory`. A test, or a visual check, should confirm this row's background matches the rows in the CMS page list.